The settings class that implements the configurator contract has drifted away from that contract and no longer builds against it. Members the contract declares as getter functions are written as properties, members it declares as boolean properties are written as functions, and several nullabilities disagree. The class also still uses an older scheduling type, older resource helpers and an older network call, where the contract and the helpers now expect other forms. I want the class to satisfy the current contract and compile again, with every value it reports staying the same as today.

Today the class exposes most of its configuration as Kotlin properties with custom getters: itemStyle, shadeSelector, trackballSensibility, dimensionColor, accessSource, pixelSize, sceneMode, markerCenter, zoom, refreshCount, scale, globalConfig and others. It exposes isDebugMode, isFullscreen, isConnected and isTestingMode as functions. The contract takes the opposite shape. It declares getMaxFurnitureCount(), getPixelSize(), getDimensionColor(), getShadeSelector() and getGlobalConfig() returning Scheduler as functions, and isTestingMode and isConnected as vals. So none of these overrides match, and the class fails to compile. The contract is changing at the same time: getRefreshCount becomes getPixelSize, getPointCloudColor becomes getDimensionColor, and secondaryStore becomes nullable. The class has to follow all of that.

I am changing the class to fit the contract, not the contract to fit the class, because the contract is the side already moving. Each property becomes the matching getX() function, and each boolean function becomes a val with a getter. The bodies stay as they are, apart from the helper, scheduler, network-call and `!!` changes below. The CONFIGURATION_MAX_COUNT lookup now backs getMaxFurnitureCount() instead of refreshCount. The global config stops going through GlobalConfig and MainScheduler and returns AndroidSchedulers.mainThread() typed as an RxJava Scheduler, since that is the type the contract names. The float and integer resource lookups move from ModelHelpers to DisplayUtils.getFloatRes and DisplayUtils.getIntegerResOrDefault. isDebugMode calls NetworkUtils.isOnline directly, without going through an instance. I should still check that those helper signatures take the same arguments as the old ones: the context, the resource id, the LinkedHashMap of matches and the default.

Nullability needs care. The axis positions (x, y and z) and the camera animation mode now return non-null types. That is fine for the axis positions, because axisPositionForResource already returns a non-null Model3D.AxisPosition. The camera mode comes from the lookup-with-default helper, so it should never be null either. accessSource and displayModeFallback read `.value` from the mode settings, and that is probably a nullable holder, so I add `!!` there. getDimensionDisplayMode already does the same. If a value is missing, this now fails loudly at the call instead of letting a null escape into a non-null type. Parameter types tighten as well: exportFile takes a non-null File, notifyEvent a non-null Callback, and showWarnings a List<String>. secondaryStore keeps returning null, which the contract now allows.

Some behaviour must not move. The trackball sensibility still falls back to MEDIUM when the stored index is equal to or above the number of constants. The render quality still falls back to HIGH under the same kind of check. isConnected still returns the constant enabled. isTestingMode is still true only when AR is among the available modes. The catalog repository is still MAIL, the API mode is still TALREREL, and getCurrentCatalog still returns the same provider instance. The TODO stubs stay as stubs: getMode3d, getProjectSettings, getPartsSettings, getPoiSettings and isFullscreen.

Beyond this class, anything that read the old properties, such as settings.refreshCount or settings.globalConfig, or called isDebugMode() as a function, has to switch to the new form. That mostly means Kotlin callers. I need to search for those call sites, and also for code that expects a GlobalConfig rather than a Scheduler.

A test should pin down the same values as before. The two index fallbacks should be checked at the boundary, where the index equals the number of constants, and just below it. getMaxFurnitureCount should read CONFIGURATION_MAX_COUNT. isTestingMode should be checked with and without AR among the modes. getGlobalConfig should return the main-thread scheduler, and getCurrentCatalog should return the same object on repeated calls.